Every call to getService in the settings and account screens is wrapped in an explicit cast to the class it was just given, as in (LoginService) getService(LoginService.class). The casts are noisy and repeat the type twice. The lookups should read without them and behave exactly as before.

Right now each lookup in SettingsMsgAndPrivacyActivity passes a class literal to getService and then casts the result back to that same class. That covers LoginService, ChatSessionService, NotificationView, PlaySettings and StatsReporter. The same pattern shows up in SettingsPresenter, PushSettingsSender, BlackListHandler, ModifyPswPresenter and the other settings activities. The casts are there because getService probably returns a plain Object or base type. Once getService is declared generically, taking a Class<T> and returning T, the compiler infers the type and every cast becomes redundant.

I'd rather make getService generic once than keep casting, or add a typed accessor per service. I still need to check that BaseFragmentActivity's getService declaration really is generic. I also need to check any overrides, because callers that omit the cast will not compile against the old signature. I'm sweeping every caller together so nothing mixes styles. Runtime behaviour stays the same. Inside the generic method an unchecked cast or Class.cast takes the cast's place, so a wrong registration still fails at runtime. A compile of all callers and a quick check that each field receives its service are enough to pin this down.